The compiler that reads Logo 4 programs, and the code around wiring diagrams, connectors and parameter items, is full of explicit casts that no longer do anything. Many accessors and enumerations now declare their precise return types, so casting their results again is redundant. The extra casts clutter the code and trigger compiler and IDE warnings. They also hide which lookups really need a type assertion, because those few get lost among the many that don't. The code should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In this compiler class, several places cast values that already have the target type. In getMessageLine, the result of msgMemory.getMemoryBlock(lineNr) is cast to int[]. Both parameter-reading paths cast paramItemList.getParameterItem(parameterID) to ParameterItem before calling getInstanceForParameter. The double-word path casts memValue to int when it passes it to setReference. The anchor-compiling code casts source.getInConnector(...) to InBlockConnector and target.getOutConnector(0) to OutBlockConnector. The code only compiles cleanly without those casts if the declared types already match, and the same cleanup is being done in WiringDiagram, SpecialBlock, OutBlockConnector and ParameterItemList. So these accessors and enumerations probably return the specific types now. I should confirm each one before dropping its cast.

The careful case is the (int) on memValue. Dropping it is only neutral if memValue is already an int, or if setReference has an overload that accepts its declared type. If memValue were a long, removing the cast would either fail to compile or pick a different overload. I need to check its declaration and the setReference signatures before I touch it. The same thinking applies to getMemoryBlock on MessageMemory8, which must return int[] itself and not Object. The cast of fHardware.getMemory(...) to MessageMemory8 and the cast of the parameterItemTable property stay, because those lookups really do return a more general type.

I'm keeping this to pure cast removal. I could also add generics to the raw Iterator uses nearby, but that is a wider change that could ripple into other call sites, so it doesn't belong here. Everything else stays as it is: the try/catch around getInConnector still turns an out-of-range connector index into IllegalArgumentException, the negation handling is untouched, and so is the reference-bit test (opcHighbyte & (0x20 >> paramNumber)).

For verification, the main check is that everything compiles with no new warnings. A round-trip test on a known Logo 4 program would pin the behaviour down. It should check the message-line text offsets per type byte, parameter values versus references for each parameter number, and the connector wiring including negated inputs. All of these should come out identical to before. Another case worth covering is an anchor whose connector index is missing, which should still be skipped.